The coin wallet in app.menu2 still refers to the old package and type layout: the events classes under events, the old board, ad, store, sharing and timer types, and the old translate and add calls. The rest of app.menu2 now uses the reorganised types in app.events, storage, navigation and elsewhere, so PreferenceCoinWallet no longer fits with its neighbours or the wiring that builds it. It should depend on the current types and APIs and keep its behaviour unchanged. That covers spending coins, recording purchased items and the free-coins dialog with its "Share +(5)" and "Watch Ad +(20)" options.

PreferenceCoinWallet takes its collaborators through the constructor and keeps them in public final fields. Those are a ProductCatalog, a Settings, a TimerSource used as the item inventory, an EventBus of GameEvent, a Lazy of Board, and an AssetLoader used for strings. When a coin purchase goes through, it subtracts the price from coinBalance and records "citem_" plus the item code through inventory.add. It then writes coin_balance to preferences and flushes. The free-coins dialog builds its labels with account.translate on the "board_common" group.

The neighbouring classes have moved on. ThemeScreen now takes a storage.Storage where it used to take a ProductCatalog, and it imports EventBus and GameEvent from app.events. PreferenceStore and PieceSetSelectScreen work through a Holder of navigation.BoardActions and use storage.Storage. The wallet is the piece still pointing at the old names, so it has to follow. The mapping is ProductCatalog to Storage, Settings to app.sharing.Sharer, TimerSource to persistence.FlagStore, and Board to BoardActions. AdController comes from the ads package, PurchaseType from purchase, and EventType from app.events. Two method calls change with the types: the inventory write becomes putBoolean and the label lookups become getString. I still need to check that FlagStore.putBoolean really takes just the key, as this call needs, and that AssetLoader.getString takes the same group and default-text pair that translate did.

I am keeping the field and parameter names as they are: productCatalog, settings, inventory and dialogProvider. Renaming them to match the new types would be tidier. But the wallet is built through injection, and other code probably reads these public fields by name, so a rename would spread well beyond this class. That is the same approach ThemeScreen takes, where the productCatalog parameter name survives with the new Storage type. I also keep the constructor's parameter order exactly as it is. Provider classes elsewhere in app.menu2 cast their providers by position, so any reordering would fail at runtime, not at compile time. The ScreenEvent and CoinBalanceChanged imports stay under events, as ScreenEvent does in ThemeScreen.

The purchase sequence must stay exactly as it is now. The item is recorded first, then coin_balance is put, then flush is called. The comment in that block, about a failure while saving leaving the item owned, should still hold afterwards. The dialog keeps the same three options and the same reward values of 5 and 20, which appear in both the labels and the actions.

Beyond this class, whatever constructs PreferenceCoinWallet has to supply the new types. That is probably a generated provider similar to SwitchingProvider, and it still needs a look. A test should build the wallet with the new collaborators and run a successful purchase. It should assert that the FlagStore receives "citem_" plus the item code and that preferences end with the reduced coin_balance. A second test should confirm that the dialog offers "Maybe later", "Share +(5)" and "Watch Ad +(20)", with each text resolved through getString on "board_common".